The helper types for captured failures and for two-value pairs are named inconsistently across the codebase. The wrapper that holds a caught throwable carries a trailing number that does not tell readers which variant it is. The plain pair type shares its short name with other pair classes, so which one a call site means is ambiguous. Every use site in this coroutine class, and in the parsers, tasks and formatting helpers that share these types, should refer to one clearly named failure wrapper and one unambiguous pair type. Runtime behaviour must not change.

Right now this coroutine body uses a try/catch-into-wrapper pattern in several branches. A call such as EntryExport.export, EntryReviewer.checkAll, EntryReviewer.runReviewSession, a resource read, or AppBarLayoutState.countMatches is attempted. Any Throwable is wrapped in a FailureResult3, and the branch then tests the result with instanceof FailureResult3 to choose a fallback. Those fallbacks are null for the export, source.fallback for the resource text, EmptyList.INSTANCE for the check, and an Integer zero for the count. The review branch publishes the CacheEntries only when the result is not a failure. Separately, the execute-failure path builds a two-element array of Pair for the "kind" and "error" params, passes it to MapBuilder.of, and logs "execute_failed".

The problem is naming. FailureResult3 is the failure marker the whole project depends on, yet its numeric suffix suggests it is one of several variants. Pair is probably ambiguous with other pair classes the project can see. I want the failure wrapper to be FailureResult and the project pair type to be Pair2, so that each reference points clearly at one type.

I am doing a rename of references, not a refactor of the pattern. It is tempting to fold these repeated try/catch/instanceof blocks into one runCatching-style helper with a getOrDefault. That would touch control flow in every branch, including the review branch, where the success path also checks the cancelled flag before publishing. Keeping the shape identical means the only risk is a wrong type name, and the compiler catches that.

The edge that matters is consistency between the construction and the test. If any site builds a FailureResult but still checks instanceof FailureResult3, or the reverse, the check silently fails. A caught error would then flow on as if it were a real value, and casts like (Integer) or (CacheEntries) would blow up later. So every pair of "new" and "instanceof" in a branch has to change together. The same goes for the FailureUtils.rethrowIfFailure calls and for ResultUtils.exceptionOrNull, which is used elsewhere. Both probably inspect the failure type internally, so I still need to check that they recognise the renamed wrapper. For Pair2, the second field must still be readable wherever callers cast and read .second, as the biller-rule matching and SecondFieldExtractor do.

The rename reaches well beyond this file. TransactionParser2 uses both types: the date builder for the failure wrapper and the biller and rule matching for Pair. QueryTask uses both for its forecasts and the balance-fix row. The pair type is also used in SecondFieldExtractor's cast, and the failure wrapper in GoalFormatting, ProfileLoader, MultiTask, LoanCalculator, TrashManager and BankBalanceText. Whatever produces pairs for MapBuilder.of and for the RowMapper3 query result must now produce Pair2, or the casts will fail at runtime. I still need to look at those producers, and I should search the project for any leftover references to the old names.

Tests should pin down that behaviour is unchanged. A failing export should still return null. A failing resource read should return the fallback, a failing check the empty list, and a failing count zero. A successful review that was not cancelled should still be published. The execute-failure event should still carry the "kind" and "error" entries. On the pair side, the balance-fix query with no row should still return a zero sum and zero count, and SecondFieldExtractor should still return the second element.